The composable slots for buttons, list headers, list items and the location dialog no longer build against the project's current helpers. Several helpers they call now live in other packages, the list item spacer's size has to be a float, and the search hint's colour read would fail with a cast error at runtime. The slots should build and render their content as they do today.

Right now this file imports f0_2 and j6_2 from app.ui2, r1_2 from app.lambdas, and only s_2 from m1. Those helpers are now in f8 and m0, and the sibling ScreenContent and RunCatchingResult files are moving to the same imports at the same time. I'm importing m1.* rather than single names so any other m1 types these slots use also resolve. The kind 7 spacer passes the integer 48 to r1_2.c. That call probably takes a Float now, so I'm writing 48f, which keeps the same value.

The search hint in the location dialog reads composer.j(t1_2.a) and casts the result to h2.s_2 to get its .a field. t1_2.a now holds LocalContentColor, which provides an androidx Color, so the old cast would throw. I'm casting to Color instead and passing value.toLong(), because j6_2.b's third argument is a raw long colour. The other arguments and the 131066 mask stay unchanged. A test should compose the dialog's search field under a theme and check that the hint renders in the current content colour with no ClassCastException. It should also check that the list item spacer is still 48 in size.